The bean that models the poster/shop material feed is named MaterialBean_3. That name says nothing about what it holds, and it is easy to mistake for GoodsMaterialBean or CouponMaterialBean, which sit next to it. It is used in the newest-material fragment, the third material tab, that tab's adapter, and a UI test. The class should get a name that says it is poster material, and every user should follow the new name. JSON parsing and share behaviour must not change. The point is readability only: nothing the app does should change.

Material_NewstFragment deserializes the shop-list response with gson into MaterialBean_3 and reads the nested DataBeanX.DataBean items into shopList. Those items are handed to onChosen, checkAuthForMaterial3, shareAppUrl and prepareShopShare. Material_tag3 and MaterialTag3Adapter use the same nested types, and Material_NewstFragmentTest checks the first row with an instanceof against the fully qualified nested class. The class has a numeric suffix while its siblings GoodsMaterialBean and CouponMaterialBean are named after what they hold. That gap is the whole problem. It matches the "3" in MaterialDispatcher3 and MaterialListener3, but it tells a reader nothing about the payload.

I'll rename the class itself to PosterMaterialBean and keep its nested structure as it is: DataBeanX holding a list of DataBean. I considered keeping the old class as a thin alias or subclass to limit churn. Java has no type alias, though, and a subclass would leave two names in use, which brings back the confusion I'm trying to remove. A full rename is cleaner, and the compiler will catch every Java reference I miss. I'm deliberately leaving the field and method names inside alone: data, getData, setData, getImgs, getAuthor, getCreate_time, getId. gson maps JSON keys from field names, not the class name, so a pure type rename should leave parsing as it is. Changing any field names would risk that.

In this fragment the edits are the import, the shopList element type, the local dataBeanX3 and dataList3 declarations in the response handler, and the parameter types of onChosen, checkAuthForMaterial3, shareAppUrl and prepareShopShare. onChosen is an @Override. Its signature has to match whatever listener interface declares it, probably MaterialListener3. That interface, and MaterialDispatcher3.notifyChosen, must move to the new type too; both still need a look. I'm not renaming local variables like dataBeanX3 or methods like checkAuthForMaterial3. That keeps this change a strict type rename, and those can be cleaned up separately.

Outside this file, the bean file moves to its new name and its self-references inside DataBeanX update. Material_tag3 changes its materials list, its parse block, onChosen and checkAuthAndShare. MaterialTag3Adapter changes setDataList, getView and the lin_fx click cast. The instrumented test's instanceof switches to the new qualified name. I also need to search resources, ProGuard rules and any reflective or string references to the old name. A keep rule naming MaterialBean_3 would quietly stop protecting the bean's fields in release builds, and gson parsing would then break.

For tests, the existing Material_NewstFragmentTest case is the one to keep. After tapping tx_top3_head it waits for three rows and checks that the first non-header item is an instance of the poster bean. That confirms the response still parses into the renamed type and reaches the adapter. A share-path test on the poster tab, going through onChosen with rs_status "1", would further confirm the listener signature still lines up.